When every order in an uploaded batch-confirmation sheet is already RECEIVED, the order-batch-confirm action should refuse the batch with "The order has been confirmed. Please do not perform the same operation again." Today that refusal does not reliably happen. With a single order in the sheet, the header row is treated as if it were an order, so the batch goes through instead of being refused. Users can then confirm the same order twice. We also want a test that covers a one-item order from start to finish: it is exported on the unconfirmed-orders sheet with its quantity, and its confirmation is then refused.

In the batch-confirm path of FileActionController, the code collects the serial numbers of the RECEIVED orders into filterSerialNumberList. It then filters fileData down to the rows whose serialNumberKey value is not in that list, and it reports failure only when nothing is left. The existing comment says it plainly: the stream runs over all of fileData, header row included. The header row's serial cell holds the column title, not a real serial, so it always survives the filter. filterData is therefore never empty, and the "already confirmed" error can never fire. A one-order sheet shows this most clearly, because the header is the only row that survives.

The cleanest fix is to leave the header out before filtering, with skip(1) on the stream, and to update the comment to match. I could instead special-case rows whose value equals the column name. That would depend on what the header text happens to be, though, and the header is always the first row whatever it says. I still need to check that fileData always has the header as its first element here, since otherwise skip(1) would drop a real order. An empty sheet now also ends up with an empty filterData and so gets the failure message, which seems right.

In the test file, I'll add a test that inserts a RECEIVED cl_document_order. Its mapping_doc has one Detail_Item_Loop containing one Plan_Item_Loop with Discrete_Quantity 4. The test then posts to orders/unconfirmed with ids set to that serial and parses the returned workbook. It asserts that row 1, cell 7 holds 4.0, which pins down that a single-item order, not a list, still exports its quantity. I'm not sure the single-element XML case already works, so the test should catch that as well. The test then uploads an xlsx with a "serial_number" header and the one serial to order-batch-confirm, and checks the exact error text in data.error.

The test needs new imports: post, MediaType, ByteArrayInputStream and XSSFWorkbook. It relies on the call, body, xlsx and JSON helpers in ApiTestBase, which I should confirm exist with those signatures.